The meeting timeline gets stuck after a failed load. If the server returns a non-200 status, the request errors out, or the device is offline, the list never fetches another page. After a first-page failure, the whole swipe-to-refresh area is also hidden, so the user cannot pull to retry and sees only the empty or no-internet view. A refresh also clears the list while the adapter is still displaying the old rows. Separately, checking whether a meeting is already in the device calendar leaves a query cursor open each time. Failures should be recoverable with a pull to refresh, and nothing should leak.

The `loading` flag blocks a second page request while one is in flight. It is set before each scroll or refresh request, and the doc comment says it is cleared only when a page arrives with rows. That leaves three paths where it stays true for good: a non-200 status passed to `generalHelper.statusCodeResponse`, the failure callback, and the branch taken when there is no connection. On each of these the scroll listener keeps seeing `loading` as true and never asks for more.

Making it worse, on page 0 with no rows, both the failure path and the offline path hide `rvMeetingTime` and also set `swipeMeetingTimeLine` to GONE. The swipe layout is the only retry mechanism, so hiding it forces the user to leave and come back. I will clear `loading` in all three failure spots, next to the `setRefreshing(false)` calls where those exist, and keep the swipe layout VISIBLE while the empty view shows. I will update the nearby comments and the field's doc comment to match. I considered resetting `loading` once at the top of the response handler, but the success path decides about `last_page` and the empty view there, so clearing it per branch is clearer.

In the refresh handler, `meetingList.clear()` runs and then `timeLineListAdapter` is set to null without notifying it. The RecyclerView is still bound to the old adapter, which now reports a different size than what it displayed. That probably risks an inconsistency crash if a layout pass happens before a new adapter is attached. Calling `notifyDataSetChanged()` on the existing adapter, when it is not null, before dropping the reference keeps the two in step.

In the calendar insert, `CalendarContract.Instances.query` returns a cursor that is only read for its count and never closed. I will read the count into a boolean, close the cursor, and then branch on the boolean. I should also check whether the query can return null, since the code as written would already fail there. Tests should cover several cases: after a 500 response, a failed call, or offline, a later scroll can still request a page and a pull to refresh works. On a first-page failure, the swipe layout stays visible alongside `linearEmpty`, and the offline case still shows the internet image. A refresh with rows already present does not crash.